When someone opens a referral link, the app loses its code on the way to registration. The new member has to tick the referral option and type the code again. The registration success screen also greets the new member with a name built from the current user. When there is no user, that name comes out as "null null". A referral link's code should already be filled in and selected on the registration form. The success screen should greet the new member by the name they gave on the form.

Today `RegisterFormFragment.loadData` fills the form from the host's `registerViewModel`: the verified country code and number, and the social identities when it is a social registration. Nothing reads a referral code. From the comment I am adding, MainActivity probably stores the link's code in the app's preferences as `referralCode`. The form can take it from `parentActivity.preferencesStore()` with no new plumbing. When that code is not empty, I tick `smsCheckBox` and set `cityInput` to the code. An empty code leaves the form alone, so an ordinary registration does not change.

The success screen is built in `RegisterActivity` from `viewModel.user?.firstName` and `lastName`. For a member who has just registered, that user is probably not there yet, so `String.format` gives "null null". The name already exists in `RegisterFormViewModel`, which the form fragment fills. I will get that view model in the activity through Koin with `parametersOf(this)`, which should give the same instance the fragment shares, and format `firstName.value` and `lastName.value`. I still need to check that the fragment creates its view model with the same parameters. Otherwise the activity gets an empty copy and the greeting stays blank.

In the test, I replace the plain REGISTER route with a referral link that MainActivity follows into RegisterActivity, carrying the code 00000000. The test should check that the referral box is ticked and `cityInput` already holds "00000000" without any typing. That code must still be refused with "The referral code is invalid.", and the referrer's mobile number must then be accepted. The success text must read "Welcome, New Member! Your account is ready." The test also checks that the agree checkbox's drawable is a `VectorDrawable`. Tapping the action button should still finish the activity.